The base activity, the intent helper and the network layer have been reworked. The lifecycle hooks, the toolbar helper and the activity-launch helper now go by different names. BindPhoneInviteCodeActivity still overrides and calls the old ones, so it no longer lines up with CommonActivity and IntentTool. It needs to follow the current API, like the other login-flow screens, while keeping its behaviour the same: the same layout, the close-icon toolbar, invite-code prefill and the post-bind navigation to ChooseTypeActivity.

Right now BindPhoneInviteCodeActivity overrides getLayoutId and initViews. In initViews it sets up the fixed toolbar with the close icon through initToolbar and then prefills the invite code from UserCache.getOtherInviteCode. After a successful bind, in both handlers, it checks whether the login type is "AtlasLogin" and finishes if so. Otherwise, if the login bean asks for catalog customisation, it launches ChooseTypeActivity with the "loginType" extra through IntentTool.startActivity, and failing that it posts refresh_channel_data. The base class and IntentTool have been renamed under it, so these overrides and calls point at members that probably no longer exist.

I'm doing a mechanical rename and not adding compatibility shims to the base class, because ForgetPwdActivity, RegisterActivity and LoginPhoneActivity are moving the same way. So getLayoutId becomes getContentLayout, the setup hook becomes initData, initToolbar becomes configureToolbar, and the string-extra launch becomes openActivityWithString. The three-argument launch with "loginType" shows up twice here, and both places need the new name. The body logic must stay exactly the same, and the prefill must still run after the toolbar is set up. I still need to check whether this class subscribes through the presenter's network API or overrides onFailure, since those were renamed elsewhere. A test should pin down that the screen inflates, shows the close icon, prefills a cached code, and passes "loginType" when routing to ChooseTypeActivity.